Calling removeFriend on the IM manager currently adds the friend, and addFriend removes them, so friend-list operations do the opposite of what callers ask. The two should do what their names say. The manager should also be usable from outside its package.

Right now removeFriend submits an AddFriendTask to the single-thread executor and addFriend submits a RemoveFriendTask. The two task classes were simply wired into the wrong methods. Both take the same arguments: the manager, userId, installId and a DataHandler<Void>. That is why the compiler never caught the mistake. The fix is to swap which task each method queues. The method signatures and the Chinese comments already match the intended behaviour, so they stay as they are. I considered renaming the public methods to match the tasks, but that would break every caller that already uses addFriend and removeFriend by name.

IMManager is also package-private. Code outside its package cannot hold or call it, so I am making the class public. The task classes can stay package-private because they only reach into fields on the manager. A test should call addFriend and confirm the friend then shows up, then call removeFriend and confirm they are gone. Each handler should get a null result and no error.